The saving screen builds a half-size copy of the picture as soon as it opens, even when the user only wants the full-size save or just goes back. That wastes memory and time on large thumbnails. The small copy should only be made when the low-quality save is actually chosen. Saving should also go through the shared bitmap-writing helper rather than a second copy of the same code, and a failed encode should still count as a failed save.

Right now onCreate calls Bitmap.createScaledBitmap with half the width and height, each kept at least 1, as soon as the picture is shown. Only the saveLow click uses that copy, so a big bitmap gets duplicated at a quarter of its pixel count for nothing on every other path. I'll make `small` a lazy local delegate. Its first read is inside the saveLow listener, which runs on the main thread, so the scaling happens there on first use and later taps reuse the same copy. The maxOf(1, …) guards stay as they are, so a 1-pixel-wide picture still scales to a valid size.

The save coroutine repeats what BitmapUtils.saveBitmapToFile already does: mkdirs on the parent folder, then a PNG compress at quality 100 through a FileOutputStream. That helper currently returns Unit, so I'm changing it to return compress's Boolean. That way `saved` keeps its meaning, false when encoding fails. Exceptions still reach the existing catch, which gives false. Once the helper handles it, the FileOutputStream import is no longer needed here. Other callers of saveBitmapToFile probably just ignore the new return value, but they still need a look. A test should check that a missing folder gets created, that the file decodes as PNG at the full and the half size, and that the low save gives a result with half the width and height.